Invalid coupon items carry their reason as bare integers 1, 2 and 3. The payment coupon list, the coupon alert, the coupons list screen and the item view holder all repeat these. Readers have to guess what each number means, and the call sites can easily drift apart. The reasons should be named so every screen clearly uses the same meaning.

In the payment coupon list fragment, page type 4 hides the "use nothing" controls and calls initInvalidCoupons with a literal 1. The insertion path builds InvalidCouponItem(coupon, 1) before checking contains and prepending. The coupon alert also wraps unavailable coupons with 1, and the coupons list passes 2 for used and 3 for expired. The view holder switches on reasonType to hide the medal for 1 and show the used or expired medal for 2 and 3. Nothing ties these numbers together except convention.

I'll put named constants on InvalidCouponItem for "unavailable in payment", "used" and "expired", keeping the values 1, 2 and 3. I'm choosing constants over an enum because reasonType stays an integer, so equality in contains() and the recycled-holder fallthrough for other values behave exactly as before. Every producer and the view holder switch to the names. A test should check that the payment screen's items still hide the medal.